The sample buffer gets several things wrong. A sample close to the buffer end is reported as beyond the buffer even when it is not newer than the last buffered sample. Replacing a sample leaves the buffered byte count stale. Front trimming discards samples without going through the normal consumption path. A seek to a time that no buffered sample matches is still treated as a hit and triggers a source seek. These lead to duplicated samples, wrong size accounting and spurious seeks during playback. Each operation should behave consistently.

Today isBeyondBuffer returns true for any sample whose time is close to bufferEnd within CONTIGUOUS_GAP_US. That includes samples at or before the last buffered timestamp, so a re-delivered or overlapping sample can be appended again. I want it to also require the time to be strictly greater than the last sample's time. replaceSample removes the old entry and inserts the new one without touching bufferedSize. If the sizes differ, the total drifts. I'll keep the removed sample and adjust bufferedSize by the size difference. That is cheaper than recomputing the total.

In trimming, the front loop calls removeFirstSample. I'll switch it to consumeSample so that trimmed samples follow the same bookkeeping as consumed ones. I still need to check what consumeSample updates that removeFirstSample doesn't, and confirm it doesn't also advance the read position in a way that conflicts with the currentPosition check in the loop.

In the seek search, the loop breaks when a sample's start is within half its duration of the target. The follow-up condition, syncIndex != -1 or i < samples.size() - 1, is true as soon as any sync frame was seen, even if no sample matched. I'll track whether a match actually happened and require it before seeking the source. That is clearer than inferring a match from i, which is ambiguous when the loop exhausts. Tests should pin down four behaviours. A duplicate last-timestamp sample is not beyond the buffer. bufferedSize is correct after replacing a sample with a different size. Trimming updates state like consumption. A seek target outside every sample leads to no source seek.